The shared text watcher does not build against the public SearchView and data-binding APIs. For data-binding targets it calls an unclearly named type and method. For search views it reaches into SearchView's private state: the stored query, the button views, the query listener. It also hard-casts that listener to our dropdown. I want both paths to rely only on what the libraries expose. A typed search query should still update the search view's buttons and still filter the dropdown's rows, and a null binding target should still be ignored.

FieldTextWatcher switches on kind. For kind 2 it casts the target to Z.e_2 and calls s(), doing nothing when the target is null. The default kind treats the target as a SearchView and repeats that view's own text handling by hand. It stores the text in v0, calls x() with whether the text is non-empty, and shows Q and hides O when t0 is set, m0 is not, and the text is empty. It then calls t() and w(). If h0 is set and the text differs from u0, it casts h0 to SearchDropdown and filters the adapter of resultList, using a null filter for an empty query. Finally it records the text in u0. None of those members belong to SearchView's public surface. The listener cast also throws for any listener that is not a SearchDropdown.

For kind 2, the object being poked is a data-binding inverse listener. Calling InverseBindingListener.onChange() on it is the public form of the same notification, and the null check stays as it is. For the search view, I could chase accessors for each private field. But SearchView already attaches its own watcher to its text field, and that watcher does exactly this work: it updates the submit, voice and close buttons, compares against the last query, and calls onQueryTextChange. Calling setQuery(getQuery(), false) pushes the current text back through that path without submitting. The listener then does its own filtering, so this class no longer needs to know about SearchDropdown, ArrayAdapter or N0_2. Those imports go away.

Some edge cases need a look. setQuery also moves the cursor to the end of the text, which the hand-written code did not do. I need to confirm where this watcher is registered. If it sits on the search field itself, setting the text from inside the callback would fire it again, and that has to be ruled out before relying on this. The library compares against the last query seen, so a repeated identical callback should still not refilter. An empty query now reaches the listener as an empty string rather than being handled here. That means SearchDropdown's onQueryTextChange must clear the filter in that case, and I still need to check that it does.

Tests should pin down several things. A null kind 2 target is a no-op, and a non-null one gets exactly one onChange. Typing into a SearchView with a SearchDropdown listener filters its rows, and clearing the text clears the filter. The same text twice notifies the listener only once. The close and submit buttons' visibility follows the text being empty or not.